The ring's maximum charge of 1000 is written as a bare literal in several places: the durability bar, the tooltip percentage, the charge voice line, lending messages and the top-up cap. If it is ever tuned, some spots will disagree. It needs one authoritative value that every use shares.

Right now PowerRingItem.getBarWidth maps charge onto the 13-pixel bar by dividing by 1000.0f, and the tooltip shows charge times 100 integer-divided by 1000. RingVoice's charge query, LentLight's lent_from message and the Constructs top-up (capped with Math.min(1000, …)) each hardcode the same 1000. Each one assumes the real maximum is 1000, so raising or lowering the cap means finding every copy by hand. I'll use a shared FenteVo.MAX_CHARGE next to FenteVo.CHARGE and point all of these at it.

I need to keep the arithmetic order as it is. The tooltip and voice percentages multiply by 100 before dividing, so truncation stays the same (555 shows 55, 735 reads 73). In the bar width, the float numerator means dividing by an int constant is still a float division, so 500 still gives 6.5, which rounds to 7. The comments that say "out of 1000" still describe the current value. Tests should check that 500 gives width 7, 555 gives 55%, and a top-up from near full clamps at the maximum.